On the course video page, comments can't be reached through the UI. The video page only has 课程目录 and 课程课件 tabs, so a user can't read or post comments while watching. The video page needs a 评论 tab, and tapping the course-comment entry on the intro page should open it. The comment test should cover that real path.

CourseVideoActivity builds its pager from tabTitleList. That list holds only "课程目录" and "课程课件", and the position switch maps 0 to the catalog fragment, 1 to the file fragment, and anything else back to the catalog. CourseCommentFragment exists, but nothing in the activity creates it. That is why the d8 test has to add it to android.R.id.content by hand. The test then exercises the fragment even though no user could ever see the fragment. I add "评论" as a third title and map position 2 to CourseCommentFragment.getNewsInstance(courseId), so the fragment gets the same course id as the file tab. I keep the else fallback to the catalog as it is.

The test should go through the real flow. It starts CourseIntrosActivity with "c1" and waits for courseInfo to load. Then it clicks R.id.courseComment and builds CourseVideoActivity from the intent the intro page fires. It waits until courseCommentList is shown, which proves the activity opens on the comment tab. It then takes the single CourseCommentFragment. Posting and reply assertions stay as before. The intro click handler probably still needs a look, to make sure it asks the video page to select the comment tab.